The history screen's click listener has parameters named `i` and `view` that say nothing about their role. It also starts the dish detail screen with a bare request code of 1. I want clear names and a named request code, so readers and the result handler agree on what that code means.

`DishItemClickListener` takes an adapter, an `int i` and a `View view`, and stores them as `position` and `itemView`. Giving the constructor parameters the same names as the fields costs nothing and matches the renames happening across the history classes: `HistoryAdapter.getView`, `HistoryDeleteClickListener`, and the ad callbacks. The field assignments then use `this.` to tell the parameters from the fields. Behaviour does not change. The adapter still builds a new listener on every bind, passing the current position.

The detail launch calls `startActivityForResult` with a literal 1. The comment above it already says what 1 means, so I'd rather name it as `UserHistory.REQUEST_DISH_FAV`, keeping the value at 1. That constant has to exist on `UserHistory`. Wherever `onActivityResult` checks the code, it should probably compare against the same name. A check should confirm that returning from `DishDetail` still triggers the same handling as before.